The payment-method screens in the fiat module (WeChat among them) bind a name field and an account-name field to the view model's nameInput and accountNameInput LiveData. Their binding classes read those as plain public fields on the view model. That stops the view models from keeping this state behind accessors, and any move to private fields breaks the build in every payment screen at once. The bindings should reach these two LiveData objects only through the view model's public accessors. Two-way binding must keep working as today. Typing updates the LiveData, LiveData changes update the text, and a missing view model or LiveData is tolerated.

In this binding class the view model's nameInput and accountNameInput are read as fields in two places. The first is the two inverse-binding listeners. Each one checks that viewModelobj is non-null, takes the MutableLiveData, checks that for null, and pushes the edited text into it. The second is executeBindings. There the 0x1a mask (accountNameInput, viewModel, initial) and the 0x1c mask (nameInput, viewModel, initial) decide when to re-read each LiveData. Each one is registered through updateLiveDataRegistration in slots 1 and 2, and its current value is pulled with getValue(). The only coupling to the view model's internals is those direct field reads. They are probably what blocks hiding the fields.

I'll replace each field read with a call to the matching accessor and change nothing else. The null guards, dirty-flag masks, registration slot numbers and getValue() reads all stay as they are. Keeping the fields public would avoid touching the bindings, but it would leave the view models' state open to any caller. Routing through accessors is the smaller, safer contract. One assumption matters: the accessor has to return the same LiveData instance on every call. Otherwise each executeBindings pass would re-register a different object, and the listener would write into a LiveData the view no longer observes. I still need to confirm that in the view models. The accessor may also return null, and the existing null checks already handle that.

The same edit applies to the Western Union, Swift, Alipay and Paytm binding classes. Any remaining payment bindings and other callers of these fields still need a look before the fields can change visibility. A test should type into each field and assert the view model's LiveData holds the text. It should also set the LiveData and assert the view shows it, and confirm that binding with a null view model does not crash.